The mini month view is hard to read because its local names mislead. In the month-grid code, `z` holds the year and `y` holds the month, so a reader naturally takes `y` for the year. The weekday header labels are called `mTV1` to `mTV7`: they look like fields, and they are numbered from 1 while the view ids and `mWeekStr` indexes start at 0. The new-event calendar is just `gg`. I want names that say what each value is, matching the cleanup in the full month fragment, with no change in behaviour.

When the current month differs from the shown month, the month-grid branch of this fragment reads the year and month from `temp` into `z` and `y`. It passes them to `CalenDateHelper.getDaysOfMonth` (via `temp.isLeapYear(z)`), `getWeekdayOfMonth1` and `getWeekdayOfMonth2` to get the day count and the weekday of the first day. The logic is right, but `y` meaning month and `z` meaning year invites a misreading. Someone editing the leap-year call could easily pass the wrong one. I will rename them to `y` for year and `m` for month. That is the most conventional pairing, and each call then reads like its parameters: `isLeapYear(y)`, `getDaysOfMonth(..., m)`, `getWeekdayOfMonth1(y, m)`.

Reusing `y` with the opposite meaning is the risky part. Every use inside that block has to swap together, or the year and month silently change places. The compiler will not catch this, because both are ints. I will change all the uses shown in one step, including the `getWeekdayOfMonth2(y, m, mDaysOfMonth)` call. I still need to scan the rest of the else block for any later use of the old names that I might miss. I am not changing what that call does, only its argument names.

In `setWeeksHeight`, seven local `TextView`s are looked up from `R.id.column0` through `R.id.column6`. Each gets width `mWidth / 7`, the given height, `mWeekStr[i]` and `mTypeface`. The locals are called `mTV1` to `mTV7`. The `m` prefix is this codebase's field convention, so the names wrongly suggest member state. The MonthFragment has real `mTV` fields used by `setTVData`, which makes the confusion worse. The names are also off by one against both the view ids and the array indexes. Naming them `column0` to `column6` lines all three up, and the full month fragment's `setWeeksHeight` already uses exactly these names. I could fold the seven blocks into a loop over an id array, which the repetition suggests. But that changes the structure and not only the naming, and it would make the two fragments diverge. I am keeping the straight-line form.

In the `new_event_imageb` click case, `gg` is a `GregorianCalendar` for the current time in the default timezone from `MyApplication.DOSETTING`. It goes into the bundle under the key "calendar" for `NewEventActivity`. I will call it `eventStart`, because that is its role, and the sibling fragment gets the same name. The bundle key stays "calendar", since `NewEventActivity` probably reads it by that string. The other extras stay unchanged: "allday", "halfHour", "title" and "setting".

Everything here is local to the methods, so nothing outside this file refers to these names. The companion edits in MonthFragment are separate: dropping the redundant `(float)` casts around expressions that already divide by a float literal, and renaming `ggg` to `calendar` in `setTVData`. Those casts did not change the result, because the division was already done in float before the outer int cast.

There is no behaviour to test beyond making sure nothing moved. A check should confirm three things. First, a non-current month still renders the right number of days, with the first day in the right column; a February in a leap year is a useful case, because it exercises the year passed to `isLeapYear`. Second, the header still shows the labels in the configured week-start order. Third, tapping the new-event button still sends a calendar in the default timezone under the "calendar" key. A clean compile plus that visual comparison should be enough.